The onboarding button code in OnboardingStateCollector passes raw integer literals for its resources. These cover the three button labels, the theme colour attributes, the background drawable and the fixed text colour. Nobody reading the code can tell which string or colour is meant. The values also break silently whenever resource IDs are renumbered. I want every resource in this button setup to be referred to by its symbolic resource name, with the same strings, colours and drawable used in the same cases. This should match how the surrounding adapters are being cleaned up.

Today the collector picks one of three labels. If an offer is present, it uses the get-credits text. If there is no offer, whether step one is blocked or not, it uses the continue text. Otherwise it uses the start text that comes with the first-step action. The free intro gets a ColorDrawable built from a theme attribute, plus a second attribute for text colour. Every other case uses a fixed drawable and a colour from BundleFactory.getColor. All of these are bare numbers such as 2132017213 or 2130969951. They are correct only as long as the generated ID table never changes, and they hide intent.

I'll import the app's generated R class and swap each literal for its symbolic name. The labels become onboarding_get_credits, onboarding_step_continue and onboarding_step_start. The two attributes become colorTertiary and colorSurface. The others become the bg_credits_action drawable and the credits_action_text colour. I'm not changing the branching, the alpha values, or the click actions. Wrapping these in constants or helper methods would only add another layer of names. R is already the canonical mapping, and the other adapters are moving to it too. For example, PackageAdapter already uses R.attr.colorTertiary for the same tertiary colour. The mapping must be exact, and this is the main risk. I probably need to check each name against the resource table, so that the numeric value each name resolves to equals the literal it replaces. A mismatch would compile cleanly and show the wrong text or colour.

A test should render the button in each state and confirm the label and colour. The states are offer present, blocked step one, unblocked continue, and the initial start, each with and without the free intro. The expected results are the same strings, background and text colour as before.